Saving or sharing a daily sign-in card from the sign screen relies on the legacy MediaStore.Images.Media.insertImage call, which is deprecated. Its result is a string that may be null and has to be parsed back into a Uri before it can be shared. The card image should be stored in the device's picture collection as a PNG under a predictable name per card. Both actions should keep working: message type 427 saves and shows the "done" toast, and any other type opens the share chooser. When the store fails, the error toast should show.

Right now DayToSignFragment draws its own view into an ARGB_8888 bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage, titled with the news title or "sign". The string that comes back is the only success signal. For sharing it is turned into a Uri with Uri.parse. insertImage is deprecated. I can't see what format it writes, and it gives no control over the file name or MIME type. That is also awkward to pin down in a test against a content resolver.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI myself. The ContentValues will carry a DISPLAY_NAME of "sign_" + index + ".png" and a MIME_TYPE of "image/png". Then I open an output stream on the returned Uri and compress the bitmap as PNG at quality 100. That matches the "image/png" type the share intent already declares. The Uri from insert goes straight into EXTRA_STREAM, so no parsing is needed. The existing branches stay as they are: a null uri shows save_pic_error, type 427 shows save_pic_done, and anything else starts the chooser. If openOutputStream or compress throws, the existing catch on Exception takes it. The try-with-resources closes the stream. One edge case: a null insert result skips the write and falls into the error toast.

A test should drive the sign screen and trigger the save/share event. It should seed the shadow content resolver's next insert id and then check a few things. The inserted row should have the expected display name and MIME type. PNG bytes should have been written to the stream for that Uri. The chooser's EXTRA_STREAM should be the Uri that was inserted. A type-427 event should give the done toast and no started activity.